If Generate is started a second time before the first run has finished, the two results collide. The first run to finish takes over the last tab, which is the other run's status tab, so one map lands in the wrong tab and a status tab is left behind. Each run should fill its own output tab with its own map.

At the moment GenerateAction adds an "Output cartogram" tab that holds a JScrollPane around the status text area. When the SwingWorker finishes, it replaces whatever sits at getTabCount() - 1 with the output LayerView and selects that tab. The comment there already admits the weakness: the code assumes the status tab is still the last one. If a second Generate adds its own status tab in the meantime, the first run's result overwrites the second run's status tab, and the first status tab stays a scroll pane for good. The fix is to keep a final reference to this run's status pane and look it up with indexOfComponent when the run finishes. I prefer that to saving the index when the tab is added, because an index can shift if tabs are added or removed before the run ends.

The test fires the generate action twice inside one invokeAndWait so that both status tabs exist before either worker finishes. It then polls while tab 1 or tab 2 is still a JScrollPane, sleeping 100 ms each time for at most 1200 tries, and finally asserts that both tabs hold a LayerView. This probably assumes the input map occupies tab 0.